The fragment lifecycle callbacks that drive the main activity's screen flow are written against fragment-manager types and methods with unclear names, not the public AndroidX Fragment API. The same applies to several of the activity's accessors and services. That makes the class hard to read and maintain, and it will not line up with the rest of the app as it moves to the standard API. I want these callbacks expressed with the regular AndroidX fragment types and transaction calls and with readable accessors. Their behaviour should stay exactly as it is today.

MainFragmentCallbacks does a lot of screen routing from the lifecycle hooks. In onFragmentCreated it may start a certificate-chain check. That happens once the stored timestamp is at least 360 minutes old and the PIN flag is set. It opens CrtChainCheckFragment in container 2131362330 with four animation ids and adds it to the back stack. In onFragmentResumed, a checksum that does not match the activity's currentTag clears the back stack and replaces the screen with CheckSumFragment. Otherwise a pending push goes to the tracked fragment, followed by the lock checks. Every hook is typed with S_2 and x_2. The transactions are built through a_2(...) with calls named j, i, c and e. The stack is cleared with fm.U(1, null), and logging goes through Timber.a and Timber.b. None of these names says what it does, which is the problem I want to fix.

The mapping is fairly direct once I read each call against its arguments. S_2 and x_2 are FragmentManager and Fragment, so the overrides take the normal signatures. a_2(fm) builds a transaction, so it becomes fm.beginTransaction(). The four-id call is setCustomAnimations, the container-plus-fragment call is replace, and the nullable-name call is addToBackStack. e(false) is a commit that does not allow state loss, so it becomes plain commit() and not commitAllowingStateLoss(). U(1, null) pops the whole stack, which is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Timber.a sits on a routine countdown message, so it becomes Timber.d. Timber.b logs the checksum mismatch twice, so it becomes Timber.e. FetchStatusHandler gets the same treatment for its return to StartFragment, and I keep the two consistent.

On the activity side, getFirstServiceValue() and getPreferencesValue() become the properties firstServiceValue and preferencesValue. The holder's trackFragment(f = f) becomes setFragment(f), and clearPinCode2 becomes clearPinCode. The lazy services come back untyped, so each use needs a cast. lazyThirdService becomes AuthCertificateStore for hasCertificate and hasCertificateFile. lazyFourthService becomes UserPrefsRepository for getActiveUser and loadAllUsers. lazySecondService becomes FragmentHolder for getFragment. The push consumer type used in the is-check and the accept call now resolves to app.fragments.MapConsumer. I keep the alias UpdatableByPush so the body still reads naturally.

I could leave the raw animation integers as they are, but named resources are the point of this work. I switch to R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. I still need to confirm that these names resolve to the same animations the literals pointed at, in the same order. FetchStatusHandler uses the same four names, which helps. I leave the container id 2131362330 as a literal for now. Naming it means checking which layout id it is, and that can come separately.

The casts are a risk. If a lazy binding ever yields a different type, the code now throws a ClassCastException where before the type was implicit. I need to check the koin or other bindings behind lazySecondService, lazyThirdService and lazyFourthService. The control flow stays the same on purpose. The early return after starting the chain check still skips tracking and the certificate queries. The checksum branch still returns before push delivery and the lock checks. The CHECKSUM read still uses !! and throws when nothing is stored.

A test should pin down four things. On a checksum mismatch for a non-CheckSumFragment, the back stack is emptied inclusively and CheckSumFragment is committed into 2131362330 with a back-stack entry. The chain check is committed only when the elapsed minutes reach 360 and isGalreTix() is true, and not for the excluded fragment types. A pending push reaches accept only when the held fragment implements the consumer interface. Each of created, paused, resumed and started still updates the fragment holder.